The H5 JavaScript bridge should use the part-time app's own phone helpers. Page calls to callPhone and goCall must keep working: callPhone asks the user before dialing, and goCall dials directly. The share-image loading chain should also build and behave like the other bridges, with a half-size thumbnail step.

Right now callPhone passes the number to CallUtils.call and goCall passes it to CallUtils.goCall, both from the global utils package. The sibling bridges call CallUtils.callPhone instead, so the method names already differ. I'm moving all the bridges to PhoneUtils in the parttime utils package. showCallDialog takes the prompting path for callPhone, and directCall takes the immediate path for goCall. That keeps the two JavaScript entry points distinct, so pages relying on the difference keep their behavior. I'm swapping the import rather than keeping both helpers, so nothing in this file depends on CallUtils anymore. Whether CallUtils can be deleted still needs a look across the project.

In the share flow, the Glide chain calls .a(0.5f). That name is unclear and is not the documented API, so I'm replacing it with thumbnail(0.5f), the call the other bridges get too. The other bridges also change ImageSaver.save to saveBitmap, and one of them changes StoragePaths access, so I should check whether this file has similar calls. A test should confirm that callPhone shows a confirmation before dialing, goCall dials immediately, and the shared image still arrives in onResourceReady.